When a new start is applied across sub-sections, the lower-limit move is meant to affect only one TYPE_NO_TEXT sub-section. Today every TYPE_NO_TEXT sub-section after the tag start gets its lower limit moved. Only the first one should, so later sub-sections keep their own lower limits.

In the loop over array_sub_section, once tag_start is true, every sub-section gets setNstart(indice). If the sub-section's type is "TYPE_NO_TEXT" and active_run is true, the code may also call setLimitInf(indice), depending on valideString(deuxieme). The comment says active_run limits this to the first NO_TEXT sub-section. In this block, though, nothing ever sets active_run back to false, so each later NO_TEXT sub-section has its lower limit moved too.

The fix is to set active_run to false at the end of that branch. I clear it whether or not valideString passes, so the first NO_TEXT sub-section uses up the chance even when its limit is not moved. I also update the comment to match. A test should cover two NO_TEXT sub-sections after the start and check that only the first one's limit changes while both still get the new start.